Label alignment across the UI is set with raw integers like 1, 10 and 12, often with comments explaining what they mean. This makes intent unclear and is easy to get wrong. Alignment should use libGDX's named alignment values so every call states its meaning directly, with no change in on-screen behaviour.

In this screen the sub-text label is centred with setAlignment(1), and a trailing comment is the only hint that 1 means centre. The same pattern shows up in the popups, scenes and list items. There the raw value 1 is used for centre, 10 for top-left and 12 for bottom-left, and each comment repeats the meaning. libGDX already exposes these as constants on com.badlogic.gdx.utils.Align. Align.center is 1, so swapping it in keeps the rendered layout exactly as it is now. That also makes the explanatory comments redundant, so I can drop them.

I'll import Align here and replace the literal. The width, wrap and positioning logic around it stays untouched. Other files need the same treatment, including the topLeft and bottomLeft cases, which must match their old numeric values. I prefer the library constants to local named constants because the values then can't drift from what Label expects. A quick visual check that the centred and corner-aligned labels look unchanged is enough verification.